On the black-list screen, unblocking someone makes the list skip a blocked user. The server's pages shift up by one, and the next page fetch starts past the user who moved onto the first page, so that user is never listed. Every blocked user should still appear after an unblock.

The black list pages its results, apparently ten at a time: eleven blocked users give ten rows at first. When I tap the social_list_button on a row, that user is unblocked and the row goes away, leaving nine. On the server the eleventh user now sits on page one, after the nine still shown. The next fetch is probably keyed by page number or by an offset counted from what was first loaded, so it asks for page two and misses that user. I still need to look at how BlackListActivity builds its next request. Keying it on how many rows are actually listed now would follow the shift, rather than refetching everything.

The test should pin exactly this case. It logs in a user with eleven blocked users and waits for ten rows, ignoring footers. It unblocks the first row and waits for nine. Then it scrolls to position 8 to trigger loading more and expects ten rows again. Doing that checks only that the row count returns to ten, not that nothing is listed twice or that no blocked user is lost.